The push dependency wiring in PushModule refers to the Mindbox push service under the unclear type name `a_2`. This hides what is being injected and makes the module hard to read and maintain. The module should refer to the push service by a clear, descriptive type name.

Right now `providePushManager` in PushModule takes a `pushService` parameter typed as `cloud.mindbox.mobile_sdk.pushes.a_2`, imported under that name. Anyone reading the module cannot tell that this is the Mindbox push service. The same unclear name runs through the code that supplies and passes it along. `PushHandlerModule.getPushHandler` returns a static field value. `PushHandlerProvider.provide` returns whatever that method returns. `ProvidePushModule.providePushHandler` forwards its seven dependencies to `providePushManager` in the order received. I am giving the type its descriptive name, `MindboxPushService`, in both the import and the parameter. I am not wrapping it in a local alias, because an alias would leave the unclear name in the import path and in the other modules.

The binding only resolves if every place agrees on the type. The return type of `getPushHandler`, the return type of `provide`, and the parameter of `providePushHandler` must all use `MindboxPushService`, matching PushModule. Its doc comment mentions the type, so that needs updating too. The parameter order and the other six dependencies stay as they are. A test should confirm that the dependency graph still builds. It should also confirm that `providePushManager` receives the single shared handler instance, not a fresh one per call.